The map-levels accessor in StateManager always returns a list, and it is empty when the current event has no levels. Callers would rather get a clear "no levels" signal: null when there is no event, when the event has no level list, or when that list is empty. Otherwise they must always inspect the list's contents.

Right now getMapLevels builds a new ArrayList and copies in event.getMapLevels() only when both the current event and its level list are non-null. It then sorts the list with a Comparator and returns it. Callers therefore never see null, only an empty list. The one caller I know of, BaseMapFragment.onMapCreated, checks !levels.isEmpty() before creating tiles from the first level's id and moving the camera. I want to return null for the no-event case, the null-list case and the empty-list case alike. That gives callers one meaning for "nothing to show", and it skips allocating and sorting an empty list.

I fold all three conditions into one early return. When there are levels, I build the ArrayList directly from event.getMapLevels() and sort it as before. Because the copy is sorted, the event's own list is not reordered. I update the doc comment, and I switch onMapCreated to a null check. Since an empty list now becomes null, that check still protects levels.get(0). Any other callers of getMapLevels that call isEmpty or iterate the result still need a look, because they would now get a NullPointerException. A test should cover all three null cases and check that a non-empty result comes back sorted.